The ad unit's remote "configuration" block is typed as `ForegroundPriority`, a name that says nothing about what it holds. The same problem appears with the analytics switches and the HyprMX interstitial registry. I want these types named after what they hold, so readers of `MediationSettings` and `MediationConfig` aren't misled.

`MediationSettings` stores the per-ad-unit configuration in a field of type `ForegroundPriority`. Three places use that type: the field, the constructor parameter and the default instance, which passes `ForegroundPriority.INSTANCE`. `MediationConfig.parseAdUnit` builds one of these and fills its `values` from the JSON "configuration" object. So the type is really a key/value holder for ad unit configuration, and nothing about it relates to foreground priority. I plan to add `AdUnitConfiguration`, a final subclass of `ValueProvider` with a shared `INSTANCE`, and use it in all three spots here. That is simpler than keeping the old class under a misleading name. The neighbouring renames follow the same idea: `FallbackAdapter` becomes `AnalyticsConfiguration`, and `AdapterRegistry` becomes `HyprMXInterstitialRegistry`.

Behaviour should not change. The new class needs the same public `values` map that `parseAdUnit` writes into. I still need to check that `ValueProvider` provides it, and to find any other callers of the old names across the project. A test should build `MediationSettings` from JSON that has a "configuration" object and confirm the values are read back unchanged. It should also confirm that the default settings carry an empty configuration.